The service interfaces declare their return type as `io.reactivex.l`, a one-letter name that is unclear to readers and tooling. Callers cannot tell these methods produce RxJava streams. Every remote-call interface, starting with `UserLevelService.getCurrentUserLevel`, should plainly return an RxJava `Observable` of its response type.

Right now `UserLevelService` imports `io.reactivex.l` and declares `getCurrentUserLevel` as returning `l<GetUserLevelPageRsp>`. It is unclear what `l` stands for, so anyone reading the interface or writing a subscriber has to guess. The same pattern shows up in many sibling interfaces: `SVipService`, `RoyalNsService`, `GuardServiceNs`, `MsgSendMsgNs`, `RankService`, `PackageService` and others. Some use `@WupFunc` and some use Retrofit `@POST`. For this reason I apply one fix everywhere rather than adding a local type alias or a wrapper.

The fix is to import `io.reactivex.Observable` and make it the return type. The `@WupFunc("getUserLevelPageUid")` value, the `@Body` parameter and the request class name, with its odd "Byl" spelling, all stay exactly as they are. Only the type changes. Callers that still refer to `l` probably need updating too, and that still needs a look across the project. Whatever builds these proxies also has to recognise `Observable` as the return adapter. A compile check covering every interface is the main test, plus one call that confirms an `Observable` is returned and emits the response.